The parser and the VTODO mapping build VComponent objects, but VComponent is a separate copy of ICalComponent. It keeps its own name, property and child-component fields, its own property lookups, and its own equals, hashCode and toString. Its own comment says it is meant to extend ICalComponent once that class is in the build. A VComponent should be usable wherever an ICalComponent is expected, with one shared definition of the data and its lookups. getProperty, getProperties and subComponents must keep working unchanged for existing callers.

Today VComponent is final and stands on its own. It stores name, properties and components itself, and it calls properties.getClass() in the constructor as a null guard. It aliases components as subComponents. It finds properties by walking the list and comparing ICalProperty.name with equalsIgnoreCase. getProperty returns the first match or null, and getProperties returns all matches in order. Its equals only accepts another VComponent. Its toString already prints "ICalComponent(...)", which shows the two were meant to be one type.

ICalComponent is in the build now, so I take the plan its comment states: make ICalComponent non-final and have VComponent extend it. The constructor passes name, properties and components to super and still sets subComponents to the same list. getProperty and getProperties delegate to the parent's lookups, c(name) and b(name). Those names are unclear, so I still need to confirm that c returns the first case-insensitive match or null and that b returns every match in order as an ArrayList. I drop the local equals, hashCode and toString and inherit the parent's. I also need to check that ICalComponent's constructor keeps the null check on properties that VComponent used to do itself.

Some behaviour may shift. Equality now follows ICalComponent's rules, so a VComponent may compare equal to a plain ICalComponent with the same fields, and that needs a look. A test should pin down that a VComponent is an ICalComponent. It should check that getProperty matches regardless of case, returns the first hit and returns null on a miss, that getProperties keeps order, and that subComponents is the same list as components.